The pending approvals screen has two problems. If a network error arrives after the user has left the screen, the app crashes instead of ignoring the error. And when the server leaves out fields that the parser treats as optional, such as remarks or mobile numbers, the list stops at that entry and silently drops it and every entry after it. An error that arrives after leaving should be ignored. Entries missing only optional fields should still be listed, with those fields left blank. A missing required field should behave as it does today.

The error listener on the pending-approval request calls `hideProgress()` and reads `getActivity()` twice. It then passes the second result to `Objects.requireNonNull`. Once the fragment is detached, `getActivity()` returns null, so that call throws a NullPointerException and the app crashes, as the existing comment admits. Nobody is left to see an error dialog at that point, so the right outcome is to do nothing. I'll replace `requireNonNull` with a null check on `messageActivity` that returns early. `hideProgress()` still runs first, as it does now. I'll reword the comment so it no longer describes a crash.

I considered checking `isAdded()` instead. But the value that actually feeds `AppUtils2.getNetworkErrorMessage` is `messageActivity`, so guarding that exact reference is the most direct fix. `dialogActivity` is read separately and passed to `showHomeErrorDialog`. With the early return, that call is only reached when `messageActivity` is non-null. Both reads happen back to back on the main thread, so they should agree. Whether `hideProgress()` itself behaves when the fragment is detached still needs a look, but it runs before the old crash point too, so I'm not changing its exposure.

The second issue is in the loop that turns `penTxnList` into items for the recycler. Every field except `CredList` is read with `getString`, which throws when the key is absent. The whole loop sits inside one try, so the first entry missing any key ends the loop. Entries already put survive, and the rest vanish without any sign. The comment above the loop says the parser treats some of these keys as optional, yet this code demands them anyway. I'll switch the optional reads to `optString`, which yields an empty string for a missing key. That covers remarks, payer bank name, `DLength`, payer name, invoice URL, payer IFSC, and both mobile numbers. I still need to confirm against the parser that these eight are exactly the keys it treats as optional. The rewritten comment should describe the new behavior accurately.

The code already suggests two other approaches. One is the `has("CredList")` pattern: I could guard each optional key and skip the put when it's absent. But downstream code probably expects these item keys to exist, since mandate-only fields are set to empty strings for the same reason. An empty string keeps every row the same shape. The other approach is a try inside the loop so a bad entry is skipped rather than ending the list. That changes behavior for required keys, and the task asks to keep that behavior. The required reads, such as `PenTxnId`, `PenAmount`, `PenOrgId`, `PenrefUrl` and `PenTs`, stay on `getString`.

One edge case: a key that is present but set to JSON null. `optString` may turn that into the text "null" rather than an empty string. I should check what the server actually sends before relying on blanks there. Consumers of `ifsc`, `invoiceUrl` and the mobile numbers will now see empty strings where the entry used to be dropped entirely. Any code that opens the invoice URL or dials a number should probably check for blank values, and that needs a look.

Tests should cover several cases. An entry missing `PenRemarks` or `PenPayerMobNo` still appears, with an empty string for that field, and entries after it are kept. An entry missing a required key such as `PenTxnId` still ends the loop, keeping only the earlier entries. For the listener, delivering an error after the fragment is detached must not throw and must show no dialog. The progress indicator is still hidden in that case. An error while the fragment is attached still shows the dialog.